Screen-switching calls across the codebase wrap their argument in a redundant `(Object)` cast before passing it to `AppController.setScreen`, and elsewhere `ScreenHost.setScreen`. The casts add noise and hide the real type of each screen. The calls should read as plain `setScreen(x)` calls with no change in behavior.

In ChatScreen2, three places build a screen (a `ResultListScreen`, a `ChatScreen` and a `SettingsScreen`), set its back component to `this`, and then call `AppController.setScreen((Object)x)`. The cast widens a reference to `Object`. That compiles only if `setScreen` accepts an `Object` parameter, so the cast is probably redundant. It only matters if an overload picks a method by argument type, which I still need to confirm against `AppController` and `ScreenHost`.

If no overload exists, dropping the cast cannot change which method is called. If one does exist, removing the cast could route calls to a different overload, so I check this first. The same pattern appears in many other classes: the game rooms, `LoginScreen`, `MessageDialog`, `TradeForm`, `QuickMatchScreen` and more. I clean all of them together so the style is consistent. A clean compile and an unchanged navigation flow, with each back component still set before the switch, are what to confirm. No new test logic is needed.